When a message is deleted in a conversation, the socket payload takes its receiver id from the chat state's description field, not from the chat partner's user id. The rest of the conversation screen (block toggle, refresh, screen content) now reads the partner from the UI state. Delete should follow the same source so the server gets the right receiver. Its imports and error logging should match the updated packages.

Today DeleteMessageLambda builds a JSONObject with id, room_id, delete_for_both and receiver_id. It adds a timestamp from the device's local time on a 24-hour clock, logs the JSON through Logger2.log and emits "message-delete" on the view model's socket. receiver_id comes from viewModel.chatState.description.getValue(), which is a display field. It only works if that field happens to hold the partner's id. BlockToggleLambda and ConversationRefreshLambda are moving to viewModel.uiState.getUserId(), and the screen composable now takes uiState. So I read receiver_id from uiState.getUserId() too, rather than keep one caller on the old chatState path. SendChatMessage still builds its receiver_id from chatState (via getTitle), which probably still needs a look, but I leave it alone here. If getUserId returns null, JSONObject.put probably drops the key, as a null description would have before.

The rest is housekeeping in the same file. The Kotlin-style imports for Function2, Intrinsics, Lambda and Unit move to their new packages. The duplicated logging.Logger2 import becomes logger.Logger2, which Logger2.log still uses, and logging.Log. The JSONException branch now reports through Log.error with the same message text. A test should emit a delete and check three things: receiver_id equals the UI state's user id, room_id and delete_for_both pass through, and a JSONException is logged while invoke still returns Unit.INSTANCE.